AppLifecycleManager_Factory is typed against a custom ValueProvider abstraction. The rest of the dependency-injection graph uses the standard javax.inject.Provider. The factory needs to implement and accept the standard Provider type so the DI component can wire it alongside the other generated factories consistently.

Right now AppLifecycleManager_Factory implements ValueProvider from the providers package. It holds a ValueProvider<Application> and takes one in both its constructor and its static create method. The DI component code already imports javax.inject.Provider and builds its graph from Provider instances. Sibling factories such as UniversalErrorManager_Factory and LogoutManager_Factory are being moved to Provider at the same time. If this one stays on ValueProvider, the component probably can't pass its Provider<Application> into create without an adapter. I'd rather align the types than add a bridge.

The fix is a type swap only. I change the import to javax.inject.Provider and replace ValueProvider in the implements clause, the appProvider field, the constructor parameter, and create. The behaviour stays the same: every get() still builds a fresh AppLifecycleManager that registers its own lifecycle callbacks. I still need to check whether any other callers refer to ValueProvider. A test should confirm that create accepts a Provider<Application> and that each get() returns a new instance.